The push list polling thread dies for good if one scan throws an unchecked exception, for example from the database or from dispatch. After that, no pending records are pushed or cleaned up until a restart. One bad scan should be logged, and polling should carry on at the next interval. Stopping the poller should also take effect reliably.

The run loop in PushListDigestor checks m_Halt on each pass. A pass calls getPushables, dispatches each record, calls cleanPushList, and then sleeps for the check interval. Nothing catches a RuntimeException from getPushables, from the dispatch loop or from cleanPushList, so a single failure ends run() and the thread quietly stops. Separately, m_Halt is a plain boolean. It is probably set from another thread, so this thread may never see the change. Also, run() sets m_Halt to false on entry, which would wipe out a halt requested before the thread starts.

I'll wrap the scan-and-clean part of each pass in a catch for RuntimeException and log it as an error with the exception. Execution then falls through to the existing sleep, so a failing database doesn't cause a tight retry loop. I catch only RuntimeException, not Throwable, so Errors still end the thread. I'll make m_Halt volatile and stop resetting it in run(). A test should check that a getPushables failure is logged, that the next interval scans again, and that a halt requested before start is respected.